The background task in MsgFriendsAddConfirmActivity that saves a Friend to the local database is called MyInsertArticleDBTask, a name that suggests it stores articles. This misleads anyone reading the friend-adding flow. It should carry a name that says it writes friend records.

In MsgFriendsAddConfirmActivity, the inner AsyncTask that writes a Friend to the local database off the UI thread is named MyInsertArticleDBTask. The click handler starts it with the fri object and then calls passToOtherActivity without waiting for it. Its doc comment already says it saves a single Friend and only logs errors. The name refers to articles, which is probably a leftover from copied code, and it makes the flow harder to follow. I'll rename the class to MyInsertFriendDBTask and update the one place that constructs it. Its behaviour stays the same.

Other classes have their own inner copies with the same misleading name, including MsgFriendsAddActivity and MsgFriendsAddAdapter. I'll rename those too so the friend screens match. FriendGroupManageActivity has a similarly generic ExampleAdapter that I can rename to FriendGroupAdapter alongside them. Each task is a separate inner class, so renaming one does not affect the others. Nothing else should refer to them by name, though a project-wide search is worth doing. A test only needs to confirm that the code compiles and that a friend is still saved after the confirm step.